The widget snapshot stores its opportunities and news as Opportunity and NewsItem. The widget rendering helpers and the new Robolectric render tests build and read news as NewsItemData from app.sessions. The snapshot's types should match, so that snapshots built in tests and in the app render without conversions or compile errors.

Today WidgetSnapshot declares `opportunities: List<Opportunity>` and `news: List<NewsItem>`. The secondary constructor, which takes session, nextSession, news, tradingStatus and fetchedAt, also takes `List<NewsItem>`. The shared view helper that fills a news row expects a `NewsItemData?`, and the render test builds snapshots through that secondary constructor. It imports NewsItemData alongside WidgetSnapshot. So the snapshot's element types disagree with what callers use. I could map between the two types at the call sites, but that adds a conversion layer on every path. Retyping the snapshot fields is simpler: NewsItemData for news, and OpportunityData for opportunities to keep the pair consistent.

The snapshot is serialized with `WidgetSnapshot.serializer()`, so NewsItemData and OpportunityData probably need to be serializable. Their field names should match what is already in stored JSON, or old snapshots may not decode; that still needs a look. Any code that still builds Opportunity or NewsItem for the snapshot also needs updating. A test should save a snapshot carrying news items, then check the rendered news rows, and confirm that empty lists keep their defaults.